Several UI classes use cryptic local and parameter names, such as "adap", "ll" and "paramView" in the album item view and "button1", "p" and "l" in the dialogs. These names hide what the values are and make the code harder to read and review. Give them descriptive names across these classes, with no change in behaviour.

In AlbumItemView the constructor takes the adapter as "adap" and assigns it to the field "adapter". The inflated album layout is held in a local called "ll", which suggests a LinearLayout even though it is declared as a plain View and added at itemWidth by itemHeight. The anonymous listener on txt_albumName names its parameter "paramView". None of this is wrong, but the names tell the reader nothing. I am renaming the parameter to "adapter" and assigning it with "this.adapter = adapter" so that the shadowing is explicit. The local becomes "content" and the click parameter becomes "view". The other dialogs get the same treatment: "l" becomes "id" in onItemClick, "button1" becomes "createButton", and "p" becomes "padding".

This is a pure rename. The one risk is shadowing in the constructor. Once the parameter is called "adapter", any later bare use of "adapter" in the constructor refers to the parameter. It holds the same object, so the result is the same, but I will check that nothing after the assignment expects different behaviour. Nothing outside the constructor is affected. The "listener" and "album" fields used by the click handler keep their names. No new tests are needed. The existing click and layout behaviour should pass unchanged, and a build is enough to confirm that no reference was missed.